The interaction-center code for series (LordeRex) collects and episode likes still uses the old InteractionCenter API. Its generic type names, CollectTarget/CollectStatus and EpisodeLikeTarget/EpisodeLikeStatus, do not say which content they apply to, and defaults are fetched through a defaults object. The implementation class also relies on several unclear imports. The public interaction API has been renamed and reshaped. The collect and episode-like managers, the center implementation and the PvLordeRex helpers need to compile against it and keep their current keying and transition behavior.

Today LordeRexEpisodeLikeInteractionManager extends PvInteractionManager, typed over InteractionCenter.EpisodeLikeTarget and EpisodeLikeStatus. It builds a per-episode key from lordeRexId and episodeOrder. Its initial status comes from InteractionCenter.defaults.defaultEpisodeLikeStatus(). Its canTransition refuses to move formUser from true back to false. The collect manager follows the same pattern, keyed only by lordeRexId. The interface now lives under PvInteractionCenter, with status and target types named PvLordeRexEpisodeLikeStatus / PvLordeRexEpisodeLikeTarget and collect equivalents. The defaults are exposed as values, episodeLikeDefault and collectDefault, instead of factory calls, so every reference has to follow.

I'm keeping this a pure rename. The key strings "LordeRexEpisodeLike_…" and "LordeRexCollect_…" stay the same, and so does the formUser guard. I'm not tempted to restructure the managers while moving them over. One thing to check: the defaults are now a single shared value, not a fresh object per call. That is fine only if the status types are immutable data, which I probably need to confirm.

Beyond this file, several other places change. PvInteractionCenterImpl needs to implement PvInteractionCenter, take Target2 in observe/update, and cast to the new status classes. Its odd imports give way to Dispatchers.IO, SupervisorJob, Channel and receiveAsFlow. The app.unlock extensions on PvLordeRex switch to the new target/status constructors. A test should check that the episode key still includes both id and order, that distinct orders get distinct flows, and that the initial status equals the new default. It should also confirm that a formUser true→false update is still rejected.